The PIN-verification UI test cuts the network through a helper on the auth test flows, and it needs its own @After hook to bring the connection back. If a test forgets that hook, or fails partway through, the device stays offline and later tests fail for reasons that have nothing to do with them. Network state should be controlled through one shared device-level facility, and every test should start online without having to clean up after itself.

Right now VerifyPinTest calls AuthFlows.offline(true) before entering a wrong PIN, so it can check how the app counts failed attempts offline. It calls AuthFlows.offline(false) again just before dismissing the "Incorrect PIN entered 3 times" dialog. It also has an @After method, online(), that calls AuthFlows.offline(false) in case the test stopped while offline. Connectivity is really a device concern, not an auth-flow concern, and having every test that goes offline copy that teardown is brittle.

I want the test to call a device-level switch, Device.online(boolean), from the background package. The inline call before tapping OK stays, as Device.online(true), because the test expects the return to the login screen and the prefilled "P-1001" to happen with the network back. The @After hook and the org.junit.After import can go, but only if the reset happens for every test somewhere shared. Probably AppTest's setup or teardown should switch the device back online. I still need to confirm that, and also that Device.online really toggles what the app sees and doesn't just flip a flag nobody reads.

Other files also have to change: Device needs the online method, AuthFlows loses or delegates its offline helper, and any other callers of AuthFlows.offline need migrating. The test itself still pins down the offline attempt countdown ("2 attempts left", then "1 attempts left", then the three-strikes dialog). A failure in the middle of that countdown should no longer leave the next test offline.